The drataren feed list mixes recommended-topic rows, titled posts and plain posts. Its bean cannot tell a multi-type list adapter which layout each row needs, so every entry renders the same way. Each entry should pick its own row layout.

Today DratarenBean is just a Serializable data holder. It has a server-supplied type field and getType, but nothing a multi-item adapter can query for a view type. The other feed beans in this batch (TagBean, DratarenFallsBean, NormalProductBean and the search beans) are all moving to MultiItemEntity. So this one should implement it too, letting the adapter switch layouts per entry. I am deliberately not returning the raw type field, as DratarenFallsBean does. The three layouts here follow from content, not that field: an entry carrying a topics list is a recommended-topics row, one with a non-empty title is a titled post, and anything else is a plain post.

The check order matters. topics is tested first, so a topics row that also has a title still maps to 2. A title that is null or empty gives 0. The adapter that registers layouts 0, 1 and 2 still needs a look to confirm it matches. A test should cover all three branches: topics present with and without a title, a non-empty title, an empty title, and a null title.